The generated view-binding classes, VideoSearchActivity_ViewBinding among them, look up their views through a project-local helper, binding.ViewFinder. Those calls are not consistent from class to class. Some use findRequiredViewAs, some find, some findView, some findViewAs, and some pass R.ViewId ids where others pass R.id ids. The binding classes should all go back to the standard ButterKnife lookup that the Unbinder contract expects, and to plain R.id ids. Each field should still be bound by id, type and field name, and each class should behave the same way.

At present VideoSearchActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAs for its six fields: root, toolbar, textInputLayout, textInputEditText, fab and rv. Each call gets the source view, an R.id constant, a description such as "field 'root'" and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The local ViewFinder helper duplicates that library, and its method names differ between sibling binding classes, which makes them hard to keep consistent. Some siblings also use R.ViewId rather than R.id. I'm not going to spend effort on what R.ViewId is; I'll standardise on R.id.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. Its argument order matches the existing calls: view, id, description, class. That keeps the edit mechanical. The quoted field names and the target classes stay exactly as they are, and the comment about keeping the name in sync with the field still applies. I could instead repair ViewFinder or unify its method names, but that keeps a parallel helper alive for no gain.

The same swap has to happen in MusicActivity, LoveTalkActivity, WebPictureActivity, DictionaryActivity, GifmakerPictureActivity and probably other binding classes. Some of those call sites are fully qualified, so I must catch them as well as the plain imports. I still need to check whether anything references binding.ViewFinder once these are done. A test should inflate each activity's layout and confirm that every field is non-null and of the declared type.